The quest badges screen loses its badge list whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The list is kept only in memory, so the screen comes back empty or crashes. The badges should survive recreation in the same way the title and subtitle already do.

Right now `QuestBadgesFragment.newInstance` puts only the title and subtitle into the arguments bundle. It assigns the `List<quests_badges>` straight to the `badges` field. When the framework recreates the fragment through its no-arg constructor, only the arguments come back, so `badges` is null. Anything that reads it then shows nothing or fails. The same pattern sits in `SOQuestResultsFragment` and `SOQuestResultsVerifyFragment`, so I am fixing all three the same way.

These are greenDAO-style entities, probably neither Parcelable nor Serializable. So instead of making the entity parcelable, I serialize the list to a JSON string with `QuestsUtils.getBadgesJsonFrom`. I store that string under a new `BADGES` key and raise the bundle capacity by one. In `onCreate` I restore the list with `QuestsUtils.getBadgesFrom`, next to title and subtitle. I need to check that these helpers handle a null or empty list without throwing. A test should recreate the fragment from its arguments alone and check that the badges are still there.